Across the GraphQL repositories and in the service factory, the Apollo client is referenced through an opaque alias type, `b_2` in package `y8`, whose meaning is unclear. Constructor and factory signatures should declare the real Apollo `ApolloClient` type instead. That makes the dependency readable and consistent everywhere the client is injected.

Today `ServiceFactory.provideSeriesRepository` takes its `apolloClient` parameter as `y8.b_2`. Many repositories and clients do the same, including `SelectionPageRepository`, `EntitlementRepository`, `MovieRepository`, `PrimeTimeEpgRepository` and `CategoryRepositoryImpl`. `MovieRepository` even writes it fully qualified inline. The name says nothing about what the object is, so every reader has to chase the import. I want each signature to declare `com.apollographql.apollo3.ApolloClient` instead. Changing only the import and the parameter type keeps the bodies as they are. Calls like `apolloClient.g0(...)` and the wrapping in `a_2.b` stay untouched.

The risk is in the types. The swap only works if `b_2` and `ApolloClient` are the same type, or if every call made through the parameter still resolves on `ApolloClient`. I still need to check that, along with the `g0` call in `PageIdRepository` and the header helpers like `withMutationHeader`. Every caller, including the DI wiring that builds the client and passes it into `provideSeriesRepository`, has to hand over an `ApolloClient`, so those files change alongside. A compile of the whole module is the main check. A smoke test that builds the series repository through the factory and runs one query would pin down that nothing at runtime changed.